The comments in the window test class for the typing game number each test as "Job 1" through "Job 8", and the class header says each test is one job of ../shared/jobs.md. One rule test is also labelled "Rule:". That ties the test comments to numbering kept in a document outside this module. If the list is reordered or the document moves, the comments go stale without anyone noticing. I want the header and each test comment to stand on their own, saying what the program offers and what each test checks, with no outside numbering.

Right now the header comment of MainTest says it drives Main's real window headless under Monocle, with one test per job of ../shared/jobs.md and then the rules those jobs rest on. Each test comment before hardModeDoublesPoints begins with "Job N:" for N from 1 to 8. Then hardModeDoublesPoints begins with "Rule:". The part after each prefix already says what the test checks. For example, the title screen comment says the title block is centred and the red line is near the bottom. The hard-mode comment says ticking raises the line by 0.22 of the play area.

The trouble is that the prefixes and the path in the header point at something outside the test file, so they can drift from it. If jobs.md is renumbered, split or moved, "Job 5" no longer means what the comment claims, and no compiler or test run catches it. The descriptions work fine without the prefixes. The numbers add a dependency and no information.

I could keep the numbers and resync them against the document. That fixes today's drift but not the next one. I could instead copy the job wording from the document into each comment. The comments already hold that wording in practical form, so copying would only repeat it. The simplest lasting fix is to drop the prefixes and the file reference and keep each description as it stands.

In practice I rewrite the header to say there is one test for each thing the program offers, then the rules they rest on. That keeps the same split between features and rules without naming a document. Next I strip "Job N:" from each comment and capitalise the first word where it is ordinary text. So "a wrong key" becomes "A wrong key", "empty" becomes "Empty", "with no typing" becomes "With no typing", and "ticking" becomes "Ticking". Comments that start with Japanese button text such as ～遊び方～ or ゲームスタート have no case to fix and stay as they are. The "Rule:" prefix goes too, leaving "Hard mode doubles a word's points." Since the header already says the rules follow the feature tests, the position of that test still marks it as a rule.

No code changes. The assertions, helper methods such as startWithOneBox, redLineY and points, and the subprocess test hidingMainWindowEndsProcess all stay as they are. Every comment in the class still needs a look, in case another one refers to a job number or the shared document. Other modules in the project may also cite the same numbering and may want the same cleanup, but that is outside this file.

There is nothing new to test, because only comments change. I only need the class to compile and every existing test to pass unchanged under the headless setup. That shows the edit touched nothing but prose.